The brand header of the shop home, the shared API error handler and the design-cloud debug settings have had their method names changed, but the shop home fragment (ShopMainFragmentV2) still calls the old names. As a result the fragment no longer builds. Please update it to use the current names. Its behaviour should stay exactly as it is now. The brand header should still show with or without the member's outer points. Request failures should still be reported. The hidden debug entry should still open the design-cloud dialog, or fall back to the wallet dialog.

The fragment talks to three collaborators by names that no longer exist. In four places, `o2oBrandView` is bound through `bindData`. The first is after the brand data and outer point load. The second is in the first failure fallback, which passes a null outer point. The third is inside the later coroutine that refetches `shopMainRepo.getOuterPoint(url)`, and the fourth is in that coroutine's failure fallback, which also passes a null outer point. Failures in those paths, and in the shop-introduction load, go to `ApiErrorHandler.handleError`. `initDebugFeatureEntry` gates the hidden long-click on `QuasaTraDebugPrefs.isDebugEnabled()`. The brand view interface now declares `bindBrandData(activity, customizeBrandData, outerPoint)`. The error handler is called as `handle(t)`, as `NySubscriber` already does. The prefs class exposes `isDebugToolEnabled()`.

I'm making this a straight rename at every call site. I'm not adding old-name aliases on the collaborators, because that would keep two names alive for the same thing. The arguments and control flow stay as they are. The null outer point in both failure fallbacks fits the interface's documented contract: null means there is no point service or the request failed. In the success path the fragment calls `show()` after binding, while the fallback calls it before. That ordering stays untouched.

One thing to check is the debug gate. `isDebugToolEnabled()` returns true only for a debuggable build. I should confirm the old check meant the same thing, or the debug dialog's reachability quietly changes. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. For testing, the build compiling is the main signal. Beyond that, a failing outer-point request should still show the brand header with no points and report the error once. A failing brand request with no cached data should still set `brandLoaded`. The long-click should open the design-cloud dialog only in a debug build, and otherwise follow the wallet switch.